The OpenCV image utilities produce wrong or broken output in several places. A failed OpenCV load is reported as success. Contour detection picks the smallest shape instead of the largest. Inversion and both Floyd–Steinberg dithers mangle pixel values, and one dither spreads no error at all. The frequency filter does not run correctly. One brightness band gets no gamma value. Saved images come out with red and blue swapped, and saving always reports success. Several effects read pixels as garbage, and the tattoo path can crash on a null result. All of these need to produce correct images and honest return values.

I start with the plain logic slips. When `OpenCVLoader.initDebug()` fails, the callback still receives `LoaderCallbackInterface.SUCCESS`, so callers go on as if the library were loaded. It should receive `INIT_FAILED`. The contour comparator subtracts the two areas and never returns 0, which breaks the comparator contract. It also sorts ascending, so `contours.get(0)` is the smallest contour, while the arc-length and polygon steps that follow clearly want the dominant shape. `Double.compare` with the arguments swapped sorts descending and handles ties, and I update the comment to say "largest". In the gamma ladder, the branch `!(brightImage < 250)` means values from 240 up to 250 match no branch and keep whatever gamma they had before. I add a 0.3 step for that band and leave 0.2 in a plain else. `processImageForTattoo` passes the result of `processImageToMat` straight into `onFloydSteinbergNew`. If that result is null, I return the input bitmap instead.

Several bugs come from byte arithmetic. The inversion casts to byte twice, so the value written back is signed and wrong. Writing `255 - mat.get(row, col)[0]` as a double is enough. In the in-place byte dither, the white value is -1. That is the right byte pattern, but the error is then computed against -1 instead of 255. Also, `+= (byte)(...)` wraps around instead of clamping, so bright pixels flip to dark. I read each neighbour unsigned, add its share of the error and store it through `saturate`. I still need to confirm that `saturate` clamps to the 0–255 range and returns a byte. The later `data[index] -= ... factor` step is outside this fix.

The integer dither pass multiplies every share by `Math.round(0.0F)`, so it spreads nothing. I give it the Floyd–Steinberg weights: 7/16 to the right, 3/16 below-left, 5/16 below and 1/16 below-right, each rounded from a float.

Three effects call `mat.get(0, 0, pixels)` with one int per pixel. They treat each int as a packed ARGB colour, but a four-channel integer Mat delivers one channel per int, so the buffer fills with raw channel values from only the first quarter of the pixels. I add a small private helper that reads all four channels and packs them with `Color.argb`, mapping RGBA order to alpha, red, green, blue. This rests on the Mat really being CV_32SC4 at those call sites, which I still need to verify, probably where the Mat is built before each of those calls.

The frequency filter splits the raw Mat, usually 8-bit and single-channel, and merges that into `complex`. That gives no imaginary plane and an integer type, neither of which `dft` accepts for a complex transform. It then multiplies `complex`, the untransformed input, by the one-channel filter and inverts it, so the forward spectrum is never used. My fix converts to CV_32F, adds a zero imaginary plane when only one plane exists, and duplicates the filter into two channels so the multiply matches. It then multiplies `spectrum` and inverts into `complex`. The magnitude steps after that stay as they are.

Saving passes an RGBA Mat to `imwrite`, which expects BGR(A), and returns true whatever happens. I convert to BGRA, return imwrite's result and release the Mat. Tests should cover these points. Init failure must reach the callback as `INIT_FAILED`. The largest contour must come first. Inverting 0 and 255 must give 255 and 0. A mid-grey dither must not wrap around. Each gamma band must get its own value. A saved red pixel must read back as red, and the ARGB helper must pack a known RGBA value correctly.